The smart-device hub adapter, like its sibling adapters, casts values it already gets typed from its generic base: items to YRPlatformDevice and the listener to its listener type. These casts are noise and hide what the generics already promise. Clean them up so the code reads plainly and the compiler does the type checking.

YRSmartDeviceHubAdapter extends YRBaseAdapter<YRPlatformDevice, ...>. Even so, its bind code casts getItem(position) to YRPlatformDevice, and the click handler casts listener to YRSmartDeviceHubListener before calling onItemClick(position, device). If getItem and listener are typed by the base class's type parameters, these casts do nothing at runtime. They only clutter the code and would hide a real type mismatch. I still need to check the base class to confirm that getItem returns the item type and that listener is declared with the listener type parameter. Otherwise dropping the casts won't compile.

Behaviour stays the same. The null checks on device and listener remain, and a bad position still gives null. I'm making the same cleanup in the Ty and Cam adapters, including their dataList.get(index) casts, and in YRDeviceTypeAdapter's fragment list. A clean compile is the main check. An existing click or bind test should still pass unchanged.